The navigation directions classes, which build argument bundles for each action, contain redundant casts. Calls like Parcelable.class.cast(x) already return the target type, yet the result is cast again to Parcelable or Serializable. This clutters the code and trips "redundant cast" lint warnings. The goal is to drop the noise with no change in how arguments are stored.

In getArguments, each action picks a branch based on the declared argument type, such as HomeViewArgs or OrderTrackerParams. It uses putParcelable when that type is Parcelable or the value is null, uses putSerializable when it is Serializable, and otherwise throws UnsupportedOperationException. The value passed in is written as (Parcelable) Parcelable.class.cast(viewArgs). Class<T>.cast already returns T, so the outer cast to the same type does nothing. Removing it leaves the argument's static type unchanged and does not affect which bundle overload is chosen. Runtime checking also stays the same, because Class.cast still performs the check and still passes null through. That is why the null case still reaches putParcelable without failing.

I'm dropping only the outer cast and keeping Class.cast. Replacing the whole expression with a plain Java cast would also work, but keeping Class.cast preserves the existing pattern everywhere and keeps the change mechanical. The same pattern appears in the other directions classes, including the OrderCancelled, OrderTracker, Start and Maintenance ones, so those get the same edit. Any generator template that emits this pattern probably needs a look too. Tests only need to confirm that bundles still hold the same keys and values, including a null Parcelable argument.